When a group is moved or removed in the expandable adapter wrapper, the tracked child view items often end up with the wrong group position. Some get shifted twice, and others are never updated. Children should always follow their group's new index, and should be invalidated when their group is removed. Otherwise child views bind to the wrong group.

Right now the child update sits inside the loop over groupAdapterViewItems. For each group item I read its old position, move it, then set every child whose groupPosition matched that old value to the group's new position. This has two faults. First, a child is only updated if a group view item with its old index happens to exist, so children of untracked groups keep stale indices. Second, because children are rewritten mid-iteration, a child already moved to index N can match again when a later group item whose old position is N is processed. Moving from 0 to 2 shows it: group 1's children become 0, and then group 0's pass sends them to 2.

I'll pull the child loop out and apply the same shift rule to each child's groupPosition on its own. That rule sends the from index to to, or to -1 on removal, and shifts the range between by one. On removal I also set the child's position to -1. A test should move a group forward and backward and remove one. It should check that every child's groupPosition shifts exactly once, including children whose group has no tracked view item.